The login code that handles stored user state is hard to read. In LoginFragment, the saved "user_states" JSON sits in a variable called only `str`, and the login response payload is copied through an extra intermediate variable. The names should say what each value holds, so the login flow is easier to follow. Behavior must stay exactly the same.

In LoginFragment, the success branch of the login response first puts responseObject.getData() into a local `Object data`. It then calls toString() on it and parses the result as UserStates. The extra local adds nothing, so I can go straight from getData() to the string. In getData(), the value read from sharePrefenceUtil under "user_states" is named `str`. I'll rename it `userJson` so the null/empty guard and the parseObject call show that it is the stored user JSON. The early return when nothing is stored stays as it is, and so do the email and token params.

This is a pure rename and inline, so nothing in the logic should change. One thing carries over unchanged: a null data payload still throws on toString(), just as it did before. LoginActivity parses the same payload the same way, so I'll use `userJson` there too for consistency. There is nothing new for a test to check beyond the existing login and saved-state flows still working.